TTZActivity calls its fragment manager and ViewPager through the unclear names `a(...)` and `ViewPager.e`. Neither is part of the support library's public API, so the screen fails to build against it. It should use the library's documented names and keep the same behaviour.

Right now `initViews` looks up the fragment under `R.id.title_bar` with `getSupportFragmentManager().a(...)`, casts it to `TitleFragment` and clears its title. It then sets the adapter, wires the tabs, and registers an anonymous `ViewPager.e` through `setOnPageChangeListener`. The anonymous class already overrides `onPageScrolled` and the other page callbacks, so it is plainly meant to be `ViewPager.OnPageChangeListener`, and the lookup is `findFragmentById`. I'll swap in those public names and leave the logic alone. I'm keeping `setOnPageChangeListener` instead of moving to `addOnPageChangeListener`, which other screens use, because the set call replaces any earlier listener and I don't want to change that here. The ClassCastException for a fragment of another type stays as it is.

The same renaming is needed in the generated binding for this activity (`Utils.findRequiredViewAsType`) and in the other pager screens. A test should open the activity and confirm that the title is cleared, that the tabs mirror the adapter's pages, and that page callbacks still fire.